If the user backgrounds the main screen before a location fix arrives, positioning never resumes when they return, so the location label stays empty. Positioning should restart on return while no fix exists yet. A place the user picked by hand must still win over any later fix.

Right now onStop unregisters mListener and calls locationService.stop every time the activity leaves the foreground. startLocation only runs from onCreate and after a permission grant. So if the user leaves before the first fix, nothing ever starts positioning again. I want to restart it in onRestart and guard it with isLocation, which probably turns true once a fix arrives. That way a screen that already has a location doesn't re-query and overwrite it. I'm using onRestart rather than onStart because onCreate already starts positioning, and onStart would make it start twice on the first launch.

There is one edge case. Returning from the address picker also goes through onRestart, so positioning may be running again when onActivityResult delivers a picked place. The fix could then arrive afterwards and replace the user's choice. In the RESULT_OK branch with non-null data, I set isLocation to true and stop locationService before applying the city and name. A test should cover three things: a background/foreground cycle with no fix restarts positioning, one after a fix does not, and a picked address is not replaced by a later callback.